The lottery parsing and display code stores server fields in model fields whose names have nothing to do with their content. ActReply's likeCount holds the ranking position, its time field holds an avatar path, and its avatar field holds a sentence about the draw time. ActBanner's subtitle holds the "no prize" message, and ActInfo's status holds the participant count. This makes the code hard to read and easy to break, because every reader has to learn the mapping from comments. The models should name their fields after what they hold, and behaviour should not change.

Today ActManageApi reads the lottery responses and writes each value into whatever field was free on the shared models. For a draw result, notLotteryMsg goes into ActBanner.subtitle, lotteryTimes into status, and notLotteryPic into remark. For the activity info, lotteryType goes into ActInfo.title, lotteryUserNum into status, notLotteryPic into summary, the prize list into banners, and the winner list into guests. For each winner entry, nickName goes into ActReply.author, the formatted " 在 … 抽到了 " text into avatar, and prizeName into content. The ranking entries reuse the same fields differently: likeCount holds the 1-based rank and time holds userPic. Most of the adapter's class comment exists to explain this mapping.

The problem is naming, not logic. Because the fields are shared and misnamed, a reader of ActManageDetailActivity sees checks like "1".equals(act.title) and act.status == 0 that look unrelated to lottery type or participant count. Even worse, the winner list and the ranking list fill different ActReply fields, so which fields are set depends on the list.

I considered adding accessor methods or comments on top of the existing fields. I'm renaming the fields instead, because the code already leans on comments to explain the mapping and that is what is failing. Splitting ActReply into two classes would also be possible. But one class with distinct, honestly named fields (nickName, prizeName, rank, userPic, lotteryTimeText) covers both lists without changing the adapters' generic types, so I keep a single class.

Every reader and writer of these fields has to move together. That covers the parser here, ActManageDetailActivity (the notLotteryMsg emptiness check, the lotteryType branches, the lotteryUserNum zero check and label, the lotteryUsers size checks), LotteryRankingAdapter, and probably a winner-news adapter that reads the old avatar, author and content fields. The sponsors list also uses ActReply and probably still sets avatar, author, content or time somewhere, so those call sites need a look. ActBanner also serves the rotate pan and banner screens, so any remaining use of subtitle, remark or status elsewhere has to be checked before the old names go away. The compiler will flag most of these, but fields that are only written by reflection or serialization would not be caught, and that still needs a look.

The semantics must stay identical. The draw result still defaults freeLotterys and lotteryTimes to -1 so a missing field differs from zero, while the activity info defaults to 0. Rank stays i + 1 in server order. lotteryTime is still widened to long before multiplying by 1000 to avoid overflow. The adapter's medal branches for ranks 1 to 3 and the text fallback for everything else, including 0 or negative values, now read rank with no other change.

A test should parse sample draw-result and activity-info JSON and assert that each new field holds the matching server value. It should check the -1 versus 0 defaults when fields are missing, that rank follows array order starting at 1, and that a large lotteryTime in seconds gives the right millisecond date text. It should also confirm that lotteryType "1" and "2" still select the egg and wheel views and that lotteryUserNum 0 hides the rankings.